The preference and dialog helper calls in the backup screen use names that no longer line up with the rest of the app. Other screens are moving to one clear, consistent naming for checking a stored key and showing an alert. The backup screen should use the same naming, so the helpers read the same everywhere and the build stays consistent.

On every resume, the backup screen checks the "PinPassword" and "pattern_code" keys through PrefsHelper.hasKey. It sets hasBackupPassword when the PIN is exactly 4 characters long or the pattern string is longer than 3. After a purchase it writes "is_ads_removed" and then shows the confirmation through ServiceUtils.showMessageDialog. Elsewhere, MainActivity now checks keys with PrefsHelper.contains, and VoiceActivity shows its purchase confirmation with ServiceUtils.showAlert. This screen should use the same names so every screen reads alike. If the old names are retired in the helper classes, this file also needs the update to keep compiling.

I am only renaming call sites. The length checks, the order of the flag write, the button reset and the dialog stay as they are. Adding wrapper aliases in the helpers instead would keep two names for each operation, which is exactly the inconsistency I want to remove. Other callers of hasKey or showMessageDialog probably still exist, so I need to search the project for them. A test should confirm that a 4-character PIN or a 4-character pattern still sets hasBackupPassword, that a 3-character pattern does not, and that the purchase alert still appears.